The StoryMagicView tests repeat the same setup in four places. Each one opens the editor on the collage tab, picks template 0 (two cells side by side), and then taps the empty right cell and hands over photos, passing in the tap coordinates by hand every time. Because of this duplication, the test bodies are hard to read, and a change to how a story gets filled means editing every copy. I want the tests to read as "a story filled with these photos", with the setup stated once. What each test checks must stay exactly the same.

Right now `pick(host, x, y, vararg photos)` taps the view at whatever point the caller gives it. It then waits 300 ms and posts a `StoryEventGetMultiImage` holding the photo paths. Next it waits until the number of non-null bitmaps in `mArrayPhoto` equals the number of non-empty paths, and then it idles for 300 ms more. Four tests call it: `aNewPhotoInACellNotSelectedIsDrawn`, `aFilledStorySwitchedToALayoutWithFewerCellsDraws`, `theZoomButtonsZoomThePhotoInPlace` and `aTwoFingerTurnTurnsThePhotoAboutTheFingers`. Before calling it, each of them runs the same three lines: `open("STORY_TAB_COLLAGE")`, `tapItem` on `recycleStaticPhoto` at index 0, and `story(host)`. Each call also passes `view.width * 0.75f, view.height / 2f`, which is the centre of the right-hand cell in that two-cell template. No caller ever passes a different point, so the coordinates are really a fixed part of what "pick" means.

I'll take the coordinate parameters out of `pick` and compute the right-cell centre inside it from the view it already fetches. The doc comment will say it taps the empty right cell. After that I'll add a small helper, `filled(vararg photos)`, that opens the collage tab, selects template 0, calls `pick`, and returns the host and the story view as a pair. Each test can then destructure `val (host, view) = filled(...)`, so the four setup blocks become one line each.

I'm keeping `pick` as a separate function instead of folding it all into `filled`, because `aNewPhotoInACellNotSelectedIsDrawn` picks twice. It fills the story, draws it, then picks again on the same host with new photos. That second call needs to reuse the already-open editor and not open a new one. I also thought about keeping the x/y parameters for flexibility, but no test uses anything other than the right cell. Keeping them would just leave the same magic expression copied around, so I'm dropping them. If a later test needs another cell, the parameter can come back then.

There's one subtle point. `pick` used to take `view.width` and `view.height` from the caller's `story(host)`, and now it reads them from its own `story(host)` call. Both calls return the story view for the same host, and `filled` returns `story(host)` after picking, so the view the tests receive should be the same one they got before. I'll check that `story` doesn't build anything new on each call. The empty-string convention for a photo that fails to load still works, since `pick` still counts only non-empty paths against non-null bitmaps. The first test relies on that when it passes `photo(Color.RED), ""`.

Nothing else in the test file needs to change. The later steps in each test, such as `checkVipStory`, the `recyclerViewLayoutCollage` tap, reading `mArrayLayerPhoto`, and the two-finger gesture at `view.width / 4f`, all work on the same `host` and `view` names as before. Separately, the `Ui.settle` helper gets a small tidy-up: it fetches the main looper's shadow once instead of on every pass through the loop, and its behaviour stays the same.

This is a refactor, so there's no new behaviour to test. The check is that all four tests still pass with the same assertions: the left cell shows the new photo's fit after the second pick, the kept bitmap survives switching to a layout with fewer cells, zooming stays centred on the cell, and a two-finger turn rotates about the fingers. If any of them starts failing, that would most likely point to the tap landing somewhere other than the right cell, and I'd look at `pick` first.